The handler that shows or hides the ancillary cards (seats, baggage, priority boarding, insurance) on the reservation screen only changes visibility, yet it forces each view to a concrete layout class first. If a designer swaps the root of one of these empty-state or details layouts for another container, the screen crashes with a class-cast failure even though nothing class-specific is used. Please make these visibility toggles work for any view type behind those ids, with no change to which cards are shown or hidden in each case. Similar handlers elsewhere need the same treatment.

Right now the cards handler looks up views by id through `fragment.findCachedViewById` and casts each result before setting `visibility`. It casts `clSealEmptyLayout`, `clBaggageEmptyLayout`, `clPriorityBoardingEmptyLayout` and `clInsuranceEmptyLayout` to `ConstraintLayout` and `llInsuranceDetails` to `LinearLayout`. In one branch it shows the seat and baggage empty layouts when nothing is booked, and in the insurance case it shows the insurance empty layout, hides the details and then calls `showInsurance`. In the other branch it hides all four empty layouts. After both branches it resets `isSeatSelectionVisible` to null.

The casts are the problem. `visibility` is a property of `View`, so naming a concrete layout class adds nothing except a dependency on the XML. When one of these ids is backed by a different container, the cast throws a class-cast error at runtime, the layout still compiles, and nothing warns about it. These are layout details that change over time, so that tie breaks easily.

I could change the casts to whatever class each layout uses today, or use a safe cast with `?.`. The first fixes nothing and only waits for the next layout change. The second would quietly skip a missing view, and then a card could stay visible or hidden with no sign that anything went wrong. I prefer to keep the lookup result as a plain view and assert it is present with `!!`. An id that is missing from the inflated layout still fails loudly, as it does now, because casting null to a non-null type also throws. The only difference is that the type of the view no longer matters. After that, the `ConstraintLayout` and `LinearLayout` imports in this file are unused, so I'll remove them.

I'm doing the same in the related handlers that only toggle visibility. In the insurance disclaimer handler I'm dropping the `CardView`, `ConstraintLayout` and `LinearLayout` casts. I'm doing the same for the confirm-button container, the logged-in user header (`clLoginHeader`, plus `tvUserProfileHeader` where only a background resource is set), the profile header callback, and `clContainer` in the deferred task. Casts that are still needed stay in place: calls that set text, image drawables or click listeners on a specific widget. In the profile header callback the lookup seems to return a non-null view, since no `!!` is needed there. That is probably a different overload or receiver, and I want to check it rather than assume. I also want to make sure each file still uses the imports I keep.

A test should cover both branches of the cards handler. With nothing booked for seats and baggage, those empty layouts become visible. With insurance present, `clInsuranceEmptyLayout` is visible and `llInsuranceDetails` is gone before `showInsurance` is called. In the other branch, all four empty layouts are gone, and `isSeatSelectionVisible` is null afterwards in both cases. It is also worth inflating one of these ids as a different view class and checking that the toggles still apply without an exception.